The multi-case Function1 callbacks across the app, such as StartProgramCallback, ValuePredicate and the zip invokers, extend a project-local base class in app.util. They should extend Kotlin's standard function lambda base instead, so the project stops depending on that duplicate base type.

Each of these callbacks is a final class that implements Function1<Object, Object>. It carries a discriminator field (kind, mode, index, variant or caseIndex) that picks a branch inside invoke. The shared base is app.util.CaseFunction. As far as I can tell it only supplies the arity and identity that kotlin.jvm.internal.Lambda already supplies, but I still need to confirm that nothing relies on a member that exists only on CaseFunction. Switching every subclass to Lambda<Object> lets them behave like ordinary Kotlin lambdas.

The change at each site is mechanical: replace the import and the extends clause, and leave the fields and invoke bodies alone. Lambda's constructor takes an arity, so each subclass constructor probably needs super(1) if CaseFunction had a no-arg constructor. Every other subclass outside these classes has to move in the same pass before CaseFunction can go. A test should check that each callback still reports arity 1 and still dispatches on its discriminator.